The base fragment class our screens extend exposes its members under names that say nothing, such as a single letter for setting the layout, another for the root view, another for the host activity, and another for starting a screen. Fragments like the "My" page read as a string of `a(...)`, `d_3` and `e_3` calls, which makes them hard to review and easy to misuse. The base class is getting descriptive member names, and every fragment built on it has to follow so the app still builds. Nothing users see should change.

MyFragment builds its page by calling `a(R.layout.fragment_my)` in `onCreateView`, runs `initView`, `initData` and `initExtra`, sets `viewCreated`, and returns `e_3` as the view. Everywhere it needs a context it passes `d_3`: to `UserActivity.newIntent`, to the `a_2` confirm dialogs, to `AccountApi.logoutAndExit` and `AccountApi.logoff`, and to each `createIntent`/`newIntent` factory. Plain navigation goes through `a(intent)`, and the user-info edit goes through `a(intent, 100)`, which `onActivityResult` reloads on. Click wiring uses `a(R.id..., listener)`. Because one name `a` covers layout inflation, navigation, navigation-for-result and click binding, it is hard to tell at a glance which one a line performs.

The base class `b_2` is moving to descriptive names: `setContentView` for the layout, `rootView` for the inflated root, `activity` for the host, and `toActivity` for a plain screen launch. NotificationsFragment and BookListBase are being moved to the same names, so this fragment has to follow or it stops compiling. I rename only those four uses. The click-binding `a(id, listener)` and the request-code launch `a(intent, 100)` keep their current form, since the base class still offers them under those names. I could have added descriptive wrappers in MyFragment alone, but that leaves every other subclass on the old names and splits the vocabulary. Renaming at the base and updating callers keeps one set of names.

There is one spot to watch. In the logoff flow the launch happens inside an anonymous `c` callback whose own method is also called `a`, which is why the current line qualifies it as `MyFragment.this.a(...)`. After the rename there is no clash with `toActivity`, but I keep the `MyFragment.this.` qualifier, which is harmless and makes clear the call belongs to the fragment. The `activity` field is read lazily inside each listener, just as `d_3` was, so timing does not change. The guards stay as they are: logout runs only when `isEdit` is true and `position == 0`, logoff checks only `isEdit`, and the logoff callback still ignores `code` and `data`.

Beyond this file, every other subclass of `b_2` must switch to the new names. That includes anything still returning `e_3` or passing `d_3`, and probably more fragments than the ones I know about. I will search for the old identifiers across the project and treat any leftover as a build break.

The main check is that the project compiles. After that, a test should confirm that the fragment inflates `fragment_my` and returns that root view. It should also confirm that feedback, about-us, read-data and Wi-Fi transfer each start their target activity, and that the user-info launch still uses request code 100 so `onActivityResult` reloads. Finally, confirming the logoff dialog should open ClearUserSuccessActivity for any callback result.